In one-player standard mode, the computer misjudges the board when one of your pieces gets close to being crowned. It seems to stop valuing its own pieces properly and gives one away. It should keep weighing its own pieces at their normal worth while reacting to your threat, so the opponent stays believable.

The computer's reply comes from a board evaluation. As I read it, the bonus or penalty tied to an opponent's piece nearing promotion also affects how the computer scores its own pieces. Once your piece is one step from the crown, losing one of its own men probably looks cheap or even neutral to it, so it makes a move that gives that piece up. My fix is to keep the crown-proximity term scoped to the piece that is actually advancing. The computer's own material keeps its usual value. I don't want to hard-code a special case in move choice. The evaluation is the shared place where the worth is decided, so changing it there also covers other levels that use it.

I'll add a test in OnePlayerTest that pins the behaviour down. It arranges your men at (3, 1) and (2, 4) and the computer's at (1, 3) and (7, 5). You then move (2, 4) to (3, 5), and the test waits for the reply. It asserts that pieces[0][2] holds PLAYER_2_NORMAL, meaning the computer has kept that man. I still need to check that crowned pieces and the mirrored direction are handled the same way.